The apartment favorites accessor on ApartmentFavoritesDataProvider is called getFavorites2, which says nothing about what it returns. It also reads like a stray copy next to getFavorites, which some view models also define. Give it a name that says it supplies apartment favorites, so callers and implementers can tell the two apart.

Today ApartmentFavoritesDataProvider declares getFavorites2(), which returns a nullable LiveData<*>. Several view models implement it: Feed, ApartmentList, Map, ApartmentDetails and FavoritesList. FavoritesListViewModel also overrides a separate getFavorites(), so two nearly identical names sit side by side and only the "2" tells them apart. In this view holder, observeFavorites and unobserveFavorites cast the result to LiveData<Set<Long>?> and add favoritesObserver with observeForever or remove it with removeObserver. The binders for feed suggestions and headlines do the same pairing on attach and detach. The trouble is only the name, so a plain rename to getApartmentFavorites is enough. I'm not changing the return type, the casts or how observers are paired.

A rename leaves no default implementation behind, so every implementer and every call site has to change together or the build breaks. I'll search the project for any remaining getFavorites2 references. The observe and remove calls must use the same accessor, or observers will leak. A compile is the main check. A test can confirm that observeFavorites followed by unobserveFavorites leaves the LiveData with no active observers.